Creating more than one SettingsStore with the same name gives each its own DataStoreHolder. That means separate stores for the same name that can diverge or conflict. Every store with a given name should share one underlying holder for the life of the process.

Right now the SettingsStore constructor builds a fresh DataStoreHolder from name, corruptionHandler, dispatchFunction and a new ContextScope every time. The code then does double-checked creation on holder.instance, but that lock only protects a single holder. Two SettingsStore objects with the same name each get their own holder, so the per-holder check cannot stop two stores from being created for one name. I'll keep a static ConcurrentHashMap keyed by name and use computeIfAbsent. That gives a single holder per name without adding my own locking, and the existing double-checked creation inside the holder stays valid.

There is an edge case to note. The first caller's corruptionHandler, dispatchFunction and scope win, and later callers' arguments are ignored for that name. Each later constructor still builds its own ContextScope, which then goes unused. It still needs a look whether any callers pass different handlers for the same name. A test should build two SettingsStore instances with the same name and check that they share one DataStore instance, and that different names get different ones.